The player profile keeps the ruby and diamond balances in fields and accessors called wins and losses. Every screen and affordability check that reads these currencies therefore looks like it reads a win/loss record. Rename them so the balances read as ruby and diamond throughout.

In the balance-update branch of MainActivityHandler, rubyText is filled from playerProfile.getWins() and diamondText from getLosses(). Those values are right, because MainActivity stores the server's "ruby" value with setWins and "diamond" with setLosses. The names are the problem. PlayerProfile even documents addRuby with a note that wins holds the ruby count, and RedemptionItemClickListener needs a comment to explain which getter maps to which currency. I want the names to say what they hold, not to change any behaviour.

I could add getRuby/getDiamond as aliases and keep the old names. But that leaves two names for the same value, and a real win/loss stat would be confusing later. I'd rather rename the fields and accessors outright. Then I update every caller: this handler, MainActivity's load and refresh paths, the redemption, match-room, popup and ground-list cost checks, the lucky wheel screens, and the test assertion on ruby. The compiler flags any caller I miss. Tests should still show the same displayed ruby and diamond counts, and the same pass/fail results on the cost checks.